Several activities cast values to types they already have. The selected-movements launcher casts an array that is already `Parcelable[]`, and the result handler casts list elements to `ItemListaModel`. The same pattern turns up when grouping receptions and withdrawals and when loading a `Movimiento`. These casts add noise and trigger IDE/lint warnings. They should be removed with no change in behavior.

In the selection activity, `toArray(new Parcelable[0])` already returns `Parcelable[]`, so the explicit `(Parcelable[])` before `putExtra` adds nothing. The `putExtra` overload chosen stays the same, and `RecepcionActivity` or `NotificarArriboActivity` gets the same extra under "lista_movimientos". In `onActivityResult`, `getLista_todos_los_modelos().get(i)` is cast to `ItemListaModel` before `getId()` is called. That cast is only redundant if the adapter's list is typed with `ItemListaModel` or a subtype that exposes `getId()`. I need to confirm the generic type on the adapter before dropping it, or the code won't compile. The `mvto` cast from `Parcelable` is really needed, so it stays.

The same cleanup fits the other spots. Whether `lista_recepciones.add(item_lista)` and `lista_retiros.add(item_lista)` compile without the cast depends on `item_lista`'s declared type. Whether the `Movimiento` assignment compiles depends on `GetMovimientoFromJSON`'s return type. I assume both already match. The in-place remove loop, its index handling and the ID comparison stay as they are. A compile check should cover this. It is also worth checking by hand that marked movements are still removed from the list after returning with request code 1.